The campaign puzzle inserter and its sibling relation classes extend and call the Orma Rx base types through one-letter names such as d, c, e_2, g(), n(), i(), c.l() and c.h(). It is unclear what these names stand for, so the upsert logic is hard to read and review, and the classes are fragile against the library's published API. The code should use the library's readable names for the base relation, connection, selector, deleter, upsert, update and insert calls. Upsert behaviour must stay exactly the same, so existing campaign puzzles are updated rather than duplicated.

CampaignPuzzleInserter extends com.github.gfx.android.orma.rx.d and takes a connection typed as rx.c. Its upsert entry point, i(), fills a ContentValues with the puzzle's columns. It runs an update keyed on campaign_puzzle_id through updater().whereCampaignPuzzleId(...).f(values).e(). If the count is non-zero, it re-reads the row through g().whereIdEquals(...).value(). Otherwise it calls c.l(schema, values, 0) and c.h(schema, _id) to insert and fetch the new row. The logic is sound, but every call goes through a name that says nothing about what it does, so a reader has to guess that f is "put all", e is "execute" and c is the connection.

I want to move this class onto the readable API: RxRelation, RxOrmaConnection, RxSelector, and the overrides selector(), deleter() and upsertWithoutTransaction(). Inside the upsert, the chain becomes putAll(values).execute(), and the connection field is used as conn with insert() and findByRowId(). I am keeping the control flow as it is. The update still runs before the insert, because the existing comment warns that inserting first would add a second row for a campaign_puzzle_id that is already stored. I am not folding this into an insert-or-replace, since that would change which row id survives and what the method returns.

This is not a one-file rename. The base-class method names have to match what the library declares, so UserRelation, PuzzleRelation, CampaignPuzzleSelector and CampaignPuzzleUpdater move at the same time. In the updater, the inherited contents field replaces b in the setters. Javadoc that mentions g(), n() or i() needs the new names too. I am leaving f() and t() with their short names, because they probably still override members of those names; I need to confirm this against the library before relying on it. Their return types become Relation and RxSelector.

The edge cases to watch are the ones the upsert already handles. When no row has the key, the update count is zero and the insert path runs. When the row exists, the returned model is the re-read row, not the input. Tests should first confirm that the classes compile against the base types. Then they should check three behaviours. Upserting a new campaign_puzzle_id inserts exactly one row. Upserting the same id again updates that row without adding another. The returned CampaignPuzzle matches what is stored in both cases.